In the row rendering of LocalFileAdapter, the file's name is held in a local variable called `str`. The name says nothing about what it holds, so the icon-selection branch takes longer to read. Please give it a descriptive name. The behaviour must not change.

Right now, while a thumbnail is still loading, the adapter asks BitmapCache to load the path. It then stores localFile.getName() in `str` and uses it to pick the placeholder icon. If CloudDiskUtils.getMediaType does not return Media_Unknown, it uses the media-type icon. Otherwise it falls back to CloudDiskUtils.getFileIcon. This is a naming problem only. I will rename `str` to `fileName` in this branch.

I am not caching the result of getMediaType in its own variable, although the code calls it twice. That would go beyond a pure rename, which I want to keep mechanical. FileChooserAdapter has the same `str` pattern in the same branch, so I will rename it there too and keep the two adapters consistent. Nothing outside these local scopes refers to the variable. A test only needs to confirm that known media types still get their media icon and unknown ones still get the file icon.